The SSL check only warns when a host's certificate is untrusted or when its issuer differs from the saved one. It does not look at whether the certificate was actually issued for that host. A certificate from a trusted CA with the saved issuer, but made out to some other name, passes without a warning. The check should warn about such a host, in the same way the by-hand lookup refuses it. The user relies on these warnings to tell whether the Wi-Fi they are on can be trusted.

For each saved host, `run()` fetches the issuer through a helper. That helper opens a plain socket to port 443 with a 5000 ms connect timeout, layers an `SSLSocket` over it with `factory.createSocket(plain, host, 443, true)`, and calls `startHandshake()`. It then returns `getIssuerDN().getName()` of the first peer certificate. A socket made this way validates the chain against the trust store but does not match the certificate against `host`. So a trusted certificate with the saved issuer is accepted whatever names it carries. The `SSLHandshakeException` catch in `run()` counts the host as checked and adds it to `warned`. That catch is the path a mismatch should take too.

From Android N on, I set endpoint identification to "HTTPS" on the socket's `SSLParameters` before the handshake, so the handshake itself fails on a name mismatch. Below N, I run `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` after the handshake. If it fails, I throw an `SSLHandshakeException`, which reuses the existing catch. I don't need a separate branch or exception type there. CheckByHand gets the same two-level check, so both paths agree on what counts as valid. `updateHosts` probably goes through the same helper, so a mismatching host may now make the update throw instead of saving an issuer. How that surfaces still needs a look. The activity should at least tell the user when the update fails rather than only printing the stack trace. The class comment and the catch comment also need updating to mention the hostname condition.

A test should use a server certificate signed by the same trusted CA as the saved issuer but naming only an unrelated host. The check must then end with that host listed as warned. A matching test should confirm that the by-hand lookup refuses such a certificate and shows nothing in its result field.